Pressing the system back button anywhere in the app goes straight to the platform's default handling, which probably leaves or closes the activity. It should instead go back one screen inside the app while there is a screen to return to, and only fall through to the platform when there isn't.

Right now MainActivity handles key and touch input and forwards it into the Compose tree, but it never overrides onBackPressed. So a back press probably closes the activity even when the user is deep in a detail screen. The activity doesn't know about the Voyager Navigator that lives inside App(), so the fix needs a bridge between the two. I'm adding a small BackPress object next to App. While the Navigator is in composition, a DisposableEffect fills in its pop callback with navigator.pop(), and the effect clears it on dispose. The activity's override then calls BackPress.handle() and only calls super when that returns false. That covers the cases where nothing is composed yet and where the stack is at its root, since pop() probably returns false there.

I prefer this to something like OnBackPressedDispatcher because the activity is a plain Activity, not a ComponentActivity. onBackPressed is deprecated, so it needs the @Deprecated annotation. For the robolectric test, ActivityDriver gets a clickAt helper. The test should open an illustration, call activity.onBackPressed(), and assert that the feed ("夏日的海") shows again, which proves that back pops the stack instead of finishing the activity.